When the first of the leading sync ad levels in an interstitial slot is frequency-capped, loading the interstitial breaks instead of moving on to the next levels. A capped first level should simply be passed over. The remaining sync and sequential levels should load as usual, and the caller should receive the normal "No fill." failure if nothing fills. Calling load again on the same manager should also start with fresh state, and destroying the manager should stop a pending wait timeout from firing afterwards. Today a capped top channel can break interstitials for the whole slot.

When waitTime is positive and the first two entries are sync, the manager loads the leading run of sync levels in parallel and counts them in syncLoadedCount. Level 0 wins as soon as it loads. A lower sync level wins at once only if ads[0].hasFailed is already true. Otherwise startTimer gives level 0 up to waitTime. The timeout path walks ads[0..syncLoadedCount) calling isLoaded(), and loadNextIfAllFailed walks the same range reading hasFailed. All three of these places dereference the array slot directly. A capped level probably never gets an ad object, so its slot stays null. When level 1 succeeds, reading ads[0].hasFailed would then throw, and the loops would throw on the null slot too. I'll treat a null slot as failed. That gives ads[0] == null the same meaning as a failed level 0 in the success branch, in loadNextIfAllFailed, and as not loaded in the timeout check. I prefer this to filling the slot with a placeholder ad, because every consumer of the array already asks one of these two questions.

While here, syncLoadedCount, loaded and timerStarted are fields that are never reset at the start of a parallel load. On a second load, a stale loaded=true would block selection, and a stale timerStarted would block the timer. The comment on startTimer says "once per manager", but the intent is once per load. So I reset all three when the sync branch begins and reword the comment to match.

The timer's Handler is a local variable, so destroy() has no way to cancel the posted runnable. It could then run against a destroyed manager. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in destroy before setting destroyed. The handler stays null until a timer actually starts, so destroy needs a null check.

The test should configure slot 217 with a capped leading sync level of type 28, a second sync level of type 19, and a sequential level of type 34. It seeds the show count so type 28 is capped. The test then expects the "No fill." failure, and reportData keys of exactly 1 and 2. That shows level 0 was skipped without a crash, and that the sequential level still ran.